When the server answers a page download with an error status such as 404 or 500, the task still saves the response body to a file as if it were the page. Only a successful response should be stored. Otherwise the user should get the same "no network" handling as a failed connection, so error pages never end up saved as content.

Right now the background method of HtmlLoadToFileTask calls client.execute(httpGet) and goes straight to the entity. It reads the whole body into memory, compares its length with free storage, and writes it out. The status line is never looked at. Any reply that completes at the HTTP level counts as success, including error pages, and those get written to a file the rest of the app then treats as the page.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On a mismatch I'll send NO_NET through the handler and return null, the same way the existing network-failure path probably reports errors, so the caller needs no new message type. Only 200 is accepted. Redirects are probably followed by the client already, but other 2xx codes such as 204 will now be rejected. I think that is fine for page downloads. The entity of a rejected response isn't consumed, and I should check whether the client needs it released. Tests should cover two cases: a non-200 response creates no file and sends NO_NET, and a 200 response still saves as before.